The favourites database fetches each image through a Glide call chain with unclear names (g_2, a, h, c). Nobody can tell what the code does or safely change it. It should read in Glide's normal API terms while still loading a bitmap at the stored image size.

Right now, when NetworkMonitor reports a connection, the favourites code calls g_2.b(context).a(imgUrl).h().c(StartAppActivity.imageWidth, StartAppActivity.imageHeight).get() and casts the result to Bitmap. The names are unclear, so the intent is hard to confirm. Other classes being cleaned up the same way map these calls as b to with, a(url) to load, h to asBitmap, and the builder's final call to into. I follow that mapping here and end the chain with Glide.with(context).load(imgUrl).asBitmap().into(width, height).get().

The behaviour has to stay the same. get() still blocks until the result is ready, and a failure still skips only that image, because the existing try block wraps the call. The ByteArrayOutputStream step after the call stays as it is. The import moves from g_2 to Glide. Other callers still need a look, because the StartAppActivity dimensions are being renamed elsewhere and imageWidth and imageHeight must still resolve. A test should check that a favourite with a reachable URL stores a bitmap of that size, and that a failing URL leaves the other entries intact.